The network detection screen's share-frame check doesn't work. When it starts loading the share frame, it encrypts the key it gets instead of decrypting it, so the image URL it hands on is wrong. One of its string constants, which is probably used as a character encoding, is empty. The separate handler classes that report progress and finish the load, save and upload steps also need to reach the screen's logging, share and upload methods. The screen should build and run its diagnostic steps end to end, with readable log output.

Right now `loadShareFrame` turns the key into a URL with `CipherUtils.encrypt(key, "")`, which is the wrong direction: the key comes in already processed and has to be turned back. The method then calls `loadImage` on `ImageTaskManager`, but the step that follows hands the result to `ImageLoadHandler` and later to `shareImage(String, Bitmap)`, so the bitmap-loading entry point, `loadBitmap`, is the one to use. I still need to check that its signature takes the same context, name, flag and handler arguments. `EMPTY_G` is an empty string, yet the task suggests it is used where a charset name is expected. Probably an encoding call fails or falls back on it, so I am setting it to "UTF-8". Before settling that, I need to look at every place that uses it.

The helpers `NetworkStatusUpdater`, `ImageLoadHandler` and `ImageSaveHandler` are separate classes that call back into the activity. `appendLog`, `shareImage` and `uploadFile` are private, so those calls don't compile. I am making them package-private instead of adding static bridge methods. That matches what is being done in the other activities, where methods such as `handleIntent`, `loginWithPlatform` and `saveCustomAndOrder` also become package-private. A test should check that a known key passed to `loadShareFrame` ends up as the decrypted URL given to `ImageLoadHandler`. It should also check that entries from `appendLog` appear newest first, because the log inserts each line at position 0.